Some fragments bind their views with ButterKnife, but the shared base fragment never releases those bindings when the fragment's view is torn down. Stale view references then outlive the view. Each binding should be released automatically when the view is destroyed, without every subclass doing it by hand.

Today BaseFragment's onDestroyView only calls dismissDig and then super.onDestroyView. A subclass such as OnlineShoppingAboutShopFragment, whose binding fills fields like mLogo and mRecyclerView and wires call_btn to onClick, has no common place to call unbind. Its fields then keep pointing at views that are gone, and the click listeners stay attached. Making each fragment override onDestroyView would spread the same few lines around and would be easy to forget. So I'm putting a protected Unbinder field on the base class for subclasses to set when they bind. onDestroyView releases it before calling super.

The field can be null for fragments that don't use ButterKnife, so I check for null. I also set it back to null after unbinding. A second onDestroyView, or a recreated view that never rebinds, then won't unbind twice. A test should destroy a bound fragment's view and check that its fields are cleared. Tests that tap ButterKnife views probably also need its static click guard reset between runs.